On the string-question practice screen, pressing back while the questions have not loaded can crash the app, and so can tapping the answer, collect, show-answer or next controls. Pressing back also does more than open the save-or-discard dialog. Saving from that dialog more than once can carry over values from an earlier save. Back should only show the dialog, and saving should always start from fresh values.

Inside the dialog's save click handler, I read mStringYaTiBean.getResults() without checking for null. If the user presses back before the data has arrived, that throws. The handler also builds its output by adding to ueidset, userkeyset, resultset, starcounts and resultQuantity. Those are fields, and nothing resets them at the start of the handler, so a second save probably appends to what the first one left behind. I will clear all five before the loop and add a null guard to the existing size check. With no data, the map still goes to the save call empty, which matches the existing comment.

In onKeyDown, the back key calls initDialog() and then falls through to super.onKeyDown. That probably finishes the activity while the dialog is still opening. Returning true consumes the key, so the dialog decides what happens next. For onViewClicked, I will return early whenever the bean is null, for every view except iv_back. That is easier than adding a guard in each case. Tests should cover back and the other buttons before data loads, and saving twice in a row.